The price text in the option list sets its font size with a bare numeric unit code, which reads as a magic number and hides that the dimension value is already in pixels. Readers should be able to see the intended unit at a glance without cross-checking Android constants.

In the adapter's bind path, when the flag b is true, priceText gets its size from getResources().getDimension(R.dimen.option_price_text_size). The comment nearby already notes that this dimension comes back in pixels. The size call passes the literal 0 as the unit, which is the pixel unit code. So the behaviour is correct, but the literal tells a reader nothing. Someone could easily "fix" it to the one-argument setTextSize, which treats the value as scaled pixels and would scale an already-converted pixel value a second time.

I'm replacing the 0 with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. The unit code stays the same, so rendering does not change. Other setTextSize calls in the project that use bare unit codes probably deserve the same treatment and need a look. A test, if any, should pin down that priceText's size equals the dimension's pixel value when b is true.